The favorites list builder in CollectionRepository hands back a loosely typed list of plain objects. The multi-type list adapter it feeds expects entries that declare their own view type, so callers must cast or guess. The function should return a properly typed list of multi-item entities, so the adapter can use it directly and type mistakes are caught at compile time.

Right now the function that clears `cachedWords`, `pendingUwids` and `selectedItems` on the view model, then gathers favorite sentences (optionally grouped into pinyin sections), returns `ArrayList<Any>?` and fills a local `ArrayList<Any>`. Downstream code probably feeds this straight into a BaseRecyclerViewAdapterHelper multi-type adapter, which works on `MultiItemEntity`. So `Any` either forces unchecked casts at the call site or lets a wrong type through silently. I'll narrow both the return type and the local `dataList` to `MultiItemEntity` and import `com.chad.library.adapter.base.entity.MultiItemEntity`. Related code elsewhere is also moving from `Any`-typed containers to concrete element types, so this is the same cleanup.

The catch is that everything added to `dataList` must really implement `MultiItemEntity`. Section headers and the sentence items both need checking, and the compiler will flag any that don't. While I'm here I'll switch the Java-style `item.setSentence(...)` call to property assignment (`item.sentence = ...`) so it matches the sibling branch that already writes `item.sentence`. Callers that declared the result as `ArrayList<Any>` will need updating. A test should build a list with and without pinyin grouping and check that every element reports the expected `itemType`.